The wallet KNS v2 UI state uses field names that do not say what they hold. canBeginWrite mirrors the service's canStartWrites, presentation is only ever the consent presentation, receipt holds the completed operation rather than a receipt, and recoveryOnly marks a finished recovery. Rename these state fields so their meaning is clear to the screens that read them and to future maintainers, with no change in behaviour.

WalletKnsV2Controller builds WalletKnsV2UiState in several places. It sets the initial state and the result of ready() from service.canStartWrites, yet the field is called canBeginWrite. Starting consent stores newConsent.presentation in a generic presentation field and clears receipt and recoveryOnly. A successful write puts receipt.operation into receipt, and a successful recovery sets recoveryOnly to true. Each name is vaguer than, or different from, the value it holds. So I am renaming the fields to canStartWrites, consentPresentation, completedOperation and completedRecovery, which match the service property and what the success phase actually reports. Wrapping or converting the values is not needed; the data is already right and only the names mislead.

The rename has to land in the WalletKnsV2UiState declaration and in every consumer, probably the Compose screen and any previews or tests that read these fields. I still need to check those, because a missed reference will break the build. Inside the controller, every copy() and constructor call that uses the old names must move together. The consent branch must keep resetting both completion fields to null and false so a stale success does not carry over. The existing controller tests should only need their field names updated, and they should still pin that the consent phase clears completedOperation and completedRecovery, and that each success path sets exactly one of them.